The acceptable-use policy screen's response handler carries leftovers that nothing reads: a stored result value, a Jsoup plain-text copy of the body, and an else branch that only saves the status code. They clutter the handler and misleadingly suggest that failures are handled. Remove them without changing what the screen displays.

In AcceptablePolicyActivity's success callback, a code of 200 leads the handler to assign `result` from `getResult()`. It then calls `getResult()` a second time in the condition, so `result` is never used. Inside the result-is-1 branch, `string` is built with `Jsoup.parse(...).text()` and likewise never read. The actual work is done by `html2text`, `Html.fromHtml`, `setText` and `makeLinks`. The else branch puts the status code into `statusCode` and drops it. All three are dead stores. The nearby comment already says that any other outcome shows nothing to the user, so the else branch does nothing and only hints at error handling that doesn't exist.

I'm deleting them rather than wiring up real error handling, because this is cleanup and must not change behaviour. FullTermsServiceActivity has the same leftovers, an unused Jsoup string and an else branch that stores `response.code()`, so I'm clearing those too. Once the Jsoup import is unused, it can probably go, but I'll check whether `html2text` still relies on it. The only thing to verify is that a 200 response with result 1 still renders the styled text with the Contact Us link, and that other responses still leave the view unchanged.